The map screen's presenter is very hard to read and maintain. Its data-binding fields and RxJava chains are written with short, unclear type and method names such as android.a.m, android.a.k, rx.e_2, rx.b.b_2 and single-letter calls like .a(), .b(), .c() and .g(). A reader cannot tell which are getters, setters, subscriptions, filters or delays. I want the presenter written in terms of the libraries' real public types and methods, with no change in behaviour, so that anyone can follow what each chain does and edit it safely.

MapPresenter currently holds its state in fields typed android.a.m, android.a.j and android.a.k. It reads them with .b() and writes them with .a(). Its handlers are typed rx.b.b_2, rx.b.a_2 and rx.b.c_2, and its Rx pipelines are chained through calls such as .a(bindToLifecycle()), .b(WalkRouteMapper.create(this)) and .c(...). The logic is sound. The rent panel toggling, isRentable's branches, the distance and duration formatting and the one-time point load all make sense. The problem is that none of it can be read without guessing what each letter means.

The key point is that the same letter does not always mean the same thing. On the Rx chains, .a(bindToLifecycle()) is a compose. The two-argument .a(handler, new ErrorHandler()) is a subscribe with an error callback, and .a(rx.a.b.a_2.a()) is observeOn the main thread. A .b taking a predicate-style mapper is a filter, but .b(500, TimeUnit.MILLISECONDS) is a delay and .b(ResetAction.create(this)) is doOnTerminate. A .c is usually a subscribe, except in loadPoints, where .c(new rx.b.f(){...}) takes a function that returns an Observable, so it has to be a flatMap. Nearby, .g(new RetryWithDelay(...)) is retryWhen and .a(ErrorLogAction2.create()) is doOnError, while the bare .g() after fetchAccount() is a plain subscribe. So I can't rename mechanically. I have to decide each call from its argument types and its place in the chain, and keep the order of operators exactly as it is.

For the fields, the mapping is more regular. android.a.m becomes ObservableField, android.a.j becomes ObservableArrayList for points, and android.a.k becomes ObservableBoolean in MapState, keeping each initial value (following and panelVisible start true, the rest false). On all of these, .a(x) becomes set(x) and .b() becomes get(). The handler fields become Action0, Action1 and Action2 according to their arity. The anonymous function in loadPoints becomes a raw Func1. Its toPointsResult method and the call(Object) bridge stay as they are, and only the return type becomes Observable<PointsResult>. The explicit (WalkRouteResult) null casts stay, because they are harmless.

Some references I'm deliberately leaving alone. These are the update-plugin calls under org.lzh.framework.updatepluginlib, and the permission helper com.d.a.b_2 with its .b(...) request, although its trailing .c becomes subscribe since it hands over a callback. I'm not confident enough about what those library names map to, so they still need a separate look. The SearchViewModel fields isLoading and isEmpty, which actually store latitude and longitude, keep their names too. Renaming them would ripple into other classes, and the comment already explains the oddity.

This can't be done in this file alone. MapPresenter reads RentViewModel.orderCode and orderStatus and SearchViewModel's fields, and MainFragment subscribes to location and points through property-changed and list-changed callbacks. Those classes have to move to the same public types and method names together with this one, or nothing compiles. That includes the list callback methods and Gson's toJson, and the rest of the project probably needs a sweep for the same pattern.

Since behaviour must not change, tests should pin down the observable outcomes. resetRentState should leave hasRentedBike, canRent and showingBike false and walkRoute null. isRentable should return true with an order while the rented panel shows, and true with no order while canRent is set; otherwise it returns false. showRouteInfo should turn 1234 metres into "1.23KM" and 150 seconds into "3". showBike should clear canRent and the route only when renting was offered. Beyond that, a successful build is itself the main check that every letter was mapped to a real method.